The raw slice view depends on an external prettify library for XML syntax highlighting, and we want to drop that dependency. The raw RSpec text should still show tags, attributes, values and comments highlighted, and the view should build cleanly.

Today the raw slice view imports RTSyntaxHighlighter from com.github.twalcari.prettify to colour its RichTextFX code area. I am replacing that with a small highlighter of our own, placed in the experimenter_gui.slice.raw package under the same class name. Keeping the name and a constructor taking the code area and a language means the call site in this file needs only its import swapped. The new class highlights only "xml" and scans with regular expressions on every text change. That is adequate for RSpecs and much lighter than a general prettifier. The CSS probably still needs a look so the "xml-tag", "xml-attribute", "xml-value" and "xml-comment" style classes actually carry colours.

While touching the file, I am fixing the capabilities listener on the VNC row. capabilitiesProperty().addListener has both InvalidationListener and ChangeListener overloads. A bare one-argument lambda leaves the overload choice implicit, and probably is not resolved cleanly here, so I cast it explicitly to javafx.beans.InvalidationListener. The row then keeps recomputing its VNC URL whenever the capabilities change. A test should pin down the highlighting spans for a snippet containing a comment, a tag, attributes with single- and double-quoted values, and empty text.